The treat-card list adapter's bind method uses vague local names (data1, treatcard), which makes it harder to read than it should be. Rename the parameter and local variable to clear, plain names so the row-binding code reads easily. Rendering must stay exactly the same.

In the adapter's view holder, bind(Object data1, int position) casts the argument to TreateCardModel into a local named treatcard. It then fills nameView, phoneView, treateCardView and idCardView. It sets sexView to R.drawable.man when sex equals "1" and to R.drawable.feman otherwise. The trailing "1" in data1 carries no meaning, and treatcard is awkward next to the field treateCard. I'll rename them to data and card, in step with the tidying of meaningless names elsewhere, such as b becoming hasFocus in TreateCardCreateActivity and reP becoming rememberPassword in LoginActivity.

Both names are local to the method, so no caller or override signature changes. The null check and the "1" comparison stay exactly as they are. The row still keeps stale content when the model is null, and card.sex.equals will still throw if sex is null, but that is outside a rename. No new test is needed. Existing list rendering checks should pass unchanged.